The remaining-wait estimate for an agent at a door comes out backwards. An agent whose release is still ahead gets 0, and one whose release has passed gets a positive value. Followers in a waiting formation also never pick up their leader's wait. Both should report the time actually left before release.

The speedup lambda reads the waiting value for a candidate. It returns NaN unless the candidate waits toward dest(dir), and otherwise returns max(0, currentSimTime − v1). Since v1 is the release time, that is the time elapsed since release rather than the time remaining. So a release at 30 seen at 25 gives 0, and seen at 32 gives 2, which is the opposite of what callers need. I am flipping it to max(0, v1 − currentSimTime) and rewriting the comment example to match: 5 at time 25, 0 at time 32.

The fallback is also wrong. It looks up d_waitingAgentFormations with occAgent as the key and walks that list. The map appears to be keyed by the formation's lead agent, with followers in the value list. A follower therefore finds nothing under its own key. I will scan the entries instead, find one whose list contains occAgent, and evaluate the key agent. That replaces the self-skip check. Tests should pin down the 5 and 0 cases, a follower inheriting its leader's remaining wait, and NaN when nothing matches.